The old order-state labels disagree with the numbers the order lists actually send. Taken orders read "待取货", picked-up ones "配送中", and delivered orders (state 6) get no label. A new change-password screen also needs the shared empty-field check, which it cannot reach today.

Right now isStatus labels the states as follows. State 1 is "预订单". State 2 is "待商家接单" when isAdvance is "0" and "待取货" otherwise. State 3 is "配送中", state 4 is "已送达", and everything else gets an empty string. The lists use a different sequence: 2 is waiting, 3 taken, 4 picked up, 6 delivered. So every label after waiting lands one step early, and a delivered order shows nothing. I will shift the mapping instead of renumbering callers, because the numbers come from the server. State 2 becomes "待接单" for the non-advance case, 3 "待取货", 4 "配送中", and 6 "已送达". State 5 and unknown values still fall through to an empty string. I'll update the Javadoc to match.

The password-revise activity has to check that both the old and new password fields are filled. judgeFilled already toasts the given message and returns false when the trimmed text is empty, so I'll make it public instead of duplicating it. Tests should cover each state's label, including state 6, and the "旧密码不能为空" toast when the old password is empty.